The packet buffer's read methods go by two sets of names. The entity update parser in VariantKind and some other readers call readUByte, readUShort and readString. Other code, such as CharValueTable's entry reader, already calls readUnsignedByte. This makes the parsing code harder to read and search, and it is easy to pick the wrong variant. I want these callers to use one naming scheme: readUnsignedByte, readUnsignedShort, and a clearly named reader for zero-terminated strings. Every packet must still be read exactly as it is now.

The entity update block in VariantKind pulls many fields from one buffer. It reads and drops a leading unsigned short, then builds a flag mask by reading one unsigned byte and adding in a further shifted byte whenever a marker bit (0x20, 0x4000, 0x40000) is set. Each flagged section then reads its own fields: ids where 65535 means none, a packed byte holding a value in the low three bits and a tile height in the next four, hitsplat and bar counts, display names, overhead text, override ids and the sequence index. Most of these go through readUByte, readUShort or readString. Some of the same kinds of reads elsewhere already use readUnsignedByte, so the project has two vocabularies for one operation.

The fix is a plain rename at every call site. Each call keeps its marker argument, its position and its surrounding arithmetic. I could keep the short names as thin aliases next to the long ones. That would leave the split in place and invite new code to use either set, so I am moving callers to the long names outright. readString becomes readCString because the reader takes a zero-terminated string, and the old name did not say so. Only these three families change. Readers with their own encodings, such as readUShortOffset, readSmartSigned, readShortAdd, readSmall and readUShortSmart, keep their names here.

Order matters more than names in this parser. The first unsigned short is read only to keep later fields aligned, so that call has to stay even though its result is dropped. The same is true of the flag extension bytes. Each one is read only when its marker bit is set, and each shifts into a fixed position. Sentinel handling must also not move. That covers 65535 becoming -1 for quantity, a tile height of 15, hitsplat type 32766 switching to a byte-sized hitpoints read, and a bar value of 32767 removing the bar. The name check, which compares the display name against the empty string and the definition's default name, now follows a readCString call and should behave the same.

Other files depend on the same buffer methods, so they have to switch in the same pass. VariantTable's header and coordinate parsing uses readUByte and readUShort. CharValueTable's readEntry uses readString and a readShort whose values feed primaryValues. Other renames are landing in those files at the same time, including IndexedArchive, PacketBuffer as the parameter type, and a Windows1252Codec for byte-to-char. Once the buffer class drops the old names, any caller I miss will fail to compile, and that is a good check. I still need to search the whole project for the remaining uses.

One thing needs care. If readShort in CharValueTable was signed and readUnsignedShort is not, values above 32767 would change. I need to confirm what the old method actually returned before treating that line as a pure rename.

For tests, I would build a byte sequence that turns on each flag section, run it through the update parser, and check that every entity field matches what the old names produced. The cases to pin down are a byte of 0xFF reading as 255, a short of 0xFFFF turning into -1 where the code maps it, the extended flag bytes landing in the right bit positions, and a string read stopping at its zero terminator with the buffer positioned right after it. A similar fixture for VariantTable, with a version of at least 4, would confirm the header match and the coordinate reads.